The short tag class still extends Tag4 and uses the old method names writeTo, readFrom and getType. Other tag classes, such as CompoundTag, now extend NbtBase and use write, read and getId. It should match them, so that CompoundTag.setShort can store it and the shared read and write code can dispatch on it like every other tag.

ShortTag4 extends Tag4 and overrides writeTo, readFrom and getType. It writes a two-byte short with writeShort, reads one back with readShort and returns type 2. CompoundTag now puts a ShortTag4 into its map through setShort and iterates entries as NbtBase. It writes them with NbtBase.writeNamed and stops reading when readNamed returns a tag whose getId() is 0. A ShortTag4 that is not an NbtBase doesn't fit there. So I'm changing its superclass to NbtBase and renaming the three overrides to match. I'm not adding a bridge or alias, because CompoundTag and TextTag moved over by renaming too.

The two-byte big-endian encoding and id 2 stay as they are, and I'll update the comment so it refers to read. I should still check NbtBase's factory for id 2 and any remaining callers of the old names. A test should round-trip a short, including negative values, through setShort and a compound write/read, and confirm that getId() returns 2.